Every Compose screen test class declares its own compose rule and repeats the same small step helpers: waiting until some text appears, clicking on text, and waiting for an icon by content description before clicking it. The copies already drift apart, with slightly different forms in different classes. These tests should share one definition so that a change to how a step waits or clicks applies to all of them at once.

Right now ModerationTest, SettingsTest, ProfileTest and ProfileEditTest each hold an `@get:Rule val rule = createEmptyComposeRule()` and private copies of `see`, `click` and, in some of them, `shown` and `icon`. `see` and `icon` wait up to 5000 ms for matching semantics nodes, but the classes write the helpers in two slightly different forms. For example, ProfileTest and ProfileEditTest put the text check inside `see` instead of calling `shown`. Keeping a helper in `TestKit` will not work, because that is an object and the helpers need the JUnit rule instance. So I am adding an abstract base class next to `TestKit` that owns the rule and exposes the four steps as protected methods. Each test class then extends it.

In ModerationTest this means dropping the rule, the four private helpers, and the `createEmptyComposeRule` and `Rule` imports. Class-specific helpers such as `until` and `post` stay, and they still use `rule`, which they now inherit. I still need to check that no subclass keeps a private helper with the same name as an inherited one, since that would fail to compile. I also need to prune imports that are no longer used in each class. JUnit should still find the inherited `@get:Rule` on the base class. The existing tests passing unchanged is the check that the behaviour has not changed.